The repository method that trims saved search history is named `fetchPage(pageNumber)`, which reads like a paging fetch. Callers such as the use case's `trimSearches()` are misleading. The method should carry a name and parameter that say it trims searches down to a count.

Right now `SearchRepository.fetchPage(pageNumber: Int)` is implemented in `JobSearchesRepository` by calling `jobSearchesDao.refreshSector(pageNumber)`. The use case's `trimSearches()` calls `fetchPage(3)`. So the argument is really a count of searches to keep or trim to, not a page number. That naming mismatch is the whole problem. I'll rename the interface method to `trimSearches(count: Int)` so it matches the use-case method and says what it does. Behaviour stays the same: the same DAO call with the same value.

The DAO's `refreshSector` name is odd too, but it is a separate layer, so I'm leaving it. Every implementer of `SearchRepository` has to follow the rename. That includes the anonymous fakes in `JobsRulesTest`, which otherwise won't compile. Those fakes just return `Unit`, so no test logic changes. A test worth adding would check that the use case's `trimSearches()` passes 3 through to the repository.